In the mentor evaluation list, the "第N次咨询" order badge gets no colour for later consultations: from index 19 onward the background is never set, so the badge can show blank or keep a colour left over from a reused row. Every badge should show a colour, with the last band covering all later consultations.

Right now the badge background in MentorsEvaluateV2Strategy is picked by a chain of index checks: below 3, below 6, then two more bands (the last of them below 12), and finally `index < 19` for the orange `color_v2_fa7300`. Any index of 19 or more falls through every branch and `setBackground` is never called. Since holders are recycled, such a badge probably keeps whatever background the view had before, which looks wrong or random. The order text itself comes from `list[index]`, so how many indices can actually occur depends on that array's length, which I still need to check.

Rather than adding another colour band or raising the bound, I'll turn the last `else if` into a plain `else`, so orange covers index 12 and everything above it, and no index can leave the background unset. I'll update the comment's last band to 12–19, which probably matches the highest index `list` allows. A test should bind indices 11, 12, 18 and 19 and check that 11 gets `color_v2_feb545` and the other three get `color_v2_fa7300`.